Navigation between the places, rooms, closets and space screens relies on bare string keys such as "PLACE_ID", "ROOM_ID", "CLOSET_ID", "PARENT_BOX_ID" and "BOX_ID", and on bare integer event codes such as 0, 1, 2, 20 and 21. These are retyped by hand in every fragment and in MainActivity. One typo in a key or code would silently break navigation or state restore, and nothing in the code says what a given number means. The keys and event types should be defined once and referred to by meaningful names everywhere. Runtime behaviour must stay exactly the same.

Today SpaceFragment reads its arguments in readBundle by checking for "CLOSET_ID", "PARENT_BOX_ID" and "BOX_ID" and resolving them through DataManager. onSaveInstanceState writes the same three literals back out. Its click listeners post DefaultEvent with raw integers: 1 for the back button, 21 for the YouTube button and 20 for the empty-state "add items" layout. RoomsFragment and ClosetsFragment repeat the same pattern for "PLACE_ID" and "ROOM_ID" and the same three numbers. MainActivity's recognizeEvent switches on 0, 1, 2 and so on, and it builds the argument bundles with the same literals.

The problem is duplication with no single source of truth. The writer of a key, whether MainActivity building arguments or onSaveInstanceState, and its reader in readBundle only agree because someone typed the same string twice. The same holds for event codes between the posting fragment and the switch in MainActivity. A mismatch compiles fine and fails quietly: a fragment comes up with a null closet, or an event falls through the switch.

I'll put the bundle keys in a ParcelConstants class in the data package and the event types in a BusEvent class in the eventbus package. An enum would be more type-safe. However, DefaultEvent's constructor takes an int, and recognizeEvent switches on event.eventType. So I'll use static final int constants. They are compile-time constants, which Java requires for case labels. That keeps DefaultEvent's signature unchanged and avoids touching every event consumer's shape. The key constants stay Strings with the same values as the current literals. Any state saved under the old literals still matches, and bundles built elsewhere keep working.

The values matter more than the names. BACK_CLICKED must equal 1, OPEN_YOUTUBE must equal 21, NO_ITEMS_ADD_ITEM must equal 20, and PLACE_CLICKED and ROOM_CLICKED must equal 0 and 2. Otherwise a constant-backed sender and a still-literal receiver would disagree. Any remaining site still using a raw number, in files I'm not converting right now, would keep working only because of this. It also means two constants must never share a value, or the switch won't compile. SpaceFragment's behaviour otherwise stays as it is. The cast of the BOX_ID lookup to Box is unchanged, as is the unconditional write of closet.uuid in onSaveInstanceState.

Beyond SpaceFragment, RoomsFragment, ClosetsFragment and MainActivity all switch to the constants. MainActivity also picks up a MyConstant import, which probably relates to other literals in that file. I still need to grep the rest of the project for leftover "_ID" literals and raw DefaultEvent(int) calls. That includes adapters posting click events, which probably emit 0 and 2, and any other fragment that builds these bundles. That way the conversion is complete and no half-migrated pair remains.

A test should pin the constant values: each key string equals its previous literal, and each event int equals its previous number. It should also check round-trips. A SpaceFragment given CLOSET_ID, PARENT_BOX_ID and BOX_ID saves state and restores the same closet and boxes. A back click from SpaceFragment reaches the BACK_CLICKED branch in MainActivity. The same goes for the YouTube and add-item clicks.